Several helpers in the Utils class compute a value, store it in a local variable, and return that variable on the very next line. This pattern shows up in the dp/pixel converters, the wallpaper and background bitmap helpers, deleteFile, supportKillSelf and getIMEI. The extra locals add noise, make small methods longer than they need to be, and trip "unnecessary local before return" warnings in static analysis. I'd like these methods tidied so each returns its expression directly. Behaviour, signatures and existing comments must stay exactly as they are. This is a readability cleanup only.

Each affected method in Utils follows the same shape: it evaluates one expression, assigns it to a local such as dp, px, bitmap, result, support or imeiString, and returns that local. Nothing else reads the local in between. In convertPixelsToDp, convertDpToPixelInt and convertDpToPixel the local holds the density arithmetic based on metrics.densityDpi / 160f. In the wallpaper helper it holds the bitmap from the BitmapDrawable cast. In the background decoder it holds the result of BitmapFactory.decodeFile with the sampled options. In deleteFile it holds file.delete(), in supportKillSelf a constant true, and in getIMEI telephonyManager.getDeviceId().

My plan is to return the expression directly in each of these. I considered going further, for example folding the metrics lookup into the return, inlining the File construction in deleteFile, or collapsing the three dp helpers into one. I'm not doing that. The metrics local is used inside a formula, and the comments about 480 dpi, truncation and the ClassCastException refer to those intermediate steps, so they should stay next to them. Merging the converters would change the public API, and callers elsewhere probably depend on the separate float and int variants.

The semantics have to stay identical. The (int) cast in convertDpToPixelInt still applies to the whole product, so it still truncates toward zero as its comment says. The float converters keep the float division by 160f. Evaluation order is unchanged everywhere. In the wallpaper helper, a wallpaper that is not a BitmapDrawable still throws ClassCastException at the same point. decodeFile can still return null, and that null still passes straight through to the caller. supportKillSelf still always returns true. Because every signature stays the same, no callers need updating.

Tests should confirm the arithmetic is unchanged. At a densityDpi of 480, convertPixelsToDp(90) should give 30. At the same density, convertDpToPixelInt(10.5) should give 31 and convertDpToPixel(10.5) should give 31.5. deleteFile should return true for an existing file and false for a missing one, and supportKillSelf should return true. Those checks confirm that removing the locals changed nothing.